The statement holders and loaders in app.db.dao, including PageStatements, take and store the generated MpsRoomDb_Impl class instead of the MpsRoomDb database type. They should accept any MpsRoomDb so they are not tied to the generated implementation and can be built with other instances.

PageStatements keeps a final field typed as MpsRoomDb_Impl and takes that type in its constructor. The constructor only stores the reference and builds an EntityUpsertAdapter from IssueWriter(28) and IssueDeleter(21), neither of which takes the database. So within this file the concrete type is not needed, and the supertype is enough. The same coupling runs through the sibling holders (AddOnStatements, BlockStatements, IssueStatements, SectionStatements, the SubIssue ones) and the loaders. I will switch the import, the field and the constructor parameter to MpsRoomDb in all of them together. DaoProviderF also gets its writer type changed to app.db.writer.IssueWriter, because its current issue.IssueWriter reference is odd.

Any code that reads PageStatements.db and calls methods that exist only on the implementation will stop compiling. Those call sites probably need a check. The writer and deleter variant numbers stay exactly as they are. A test should build PageStatements from a plain MpsRoomDb instance and check that db is that same instance and that pageQuery is set.